The field in RecordNewResumeActivity that holds the "PositionID" intent extra is named fromPage. That name suggests a source screen, not a position id. Readers of the upload receiver's branching logic are misled. The field should be named for what it holds. The navigation behaviour must not change.

Today RecordNewResumeActivity reads the "PositionID" extra in onCreate and stores it in fromPage. When recording stops, it passes the same value back out as "PositionID" to UploadRecordService. UploadResultReceiver then checks whether fromPage is empty to decide where to go after the success toast. If it is non-empty, it calls returnResumeOrRegister. Otherwise it goes to main when logged in, or to login. Nothing is broken. The problem is that the name hides the real condition: the branch actually depends on whether a position id was supplied.

I'll rename the field to positionId. I'll update its declaration, the assignment in onCreate, the putExtra call, and the receiver's isEmpty check. I'll also update the comment that says "fromPage set". The intent key strings stay the same, so anything that sends or reads them is unaffected. I'll still search the project for other users of the field. A test should confirm that a non-empty PositionID still goes to resume or register, and an empty one falls through to main or login.